Several names in the main game screen class describe the wrong thing, and that makes the menu and end-of-game code hard to follow. The field shown as the bottom-left message on the result screen is named as if it were a menu title. The string put between each option label and its On/Off word is named as if it held sound status. The id that picks which mode screen to run is named as if it chose a character. I want these renamed to say what they hold, with no change in behaviour, so future work on menus and results is less error-prone.

Right now `GameMain` has a public `menuTitle` field. It is set to `TextRenderer.getText(151)` when a play session ends with a result code other than 1, 3 or 4, and the paint code draws it at the bottom-left of the result screen next to the stats, score and rating summary. It never titles a menu. In the options loop, a local `soundStatus` holds a single space. It is added before the On/Off text for all three options: sound, vibration and hints. So it is just a separator. In the progress-to-mode mapping, `charId` turns saved progress values 0, 6, 7, 9 and 13 into 0 through 4. That value goes straight into `new ModeScreen(...)`, and the object is then held in `selectionScreen`. Both names point at a character-selection idea that the code does not back up.

Each name describes a guess about use rather than the use itself. None of this is a bug; it is a readability problem. I will rename the field to `labelsText`, because it sits in the same group as `statsText`, `scoreText` and `ratingText`. In the paint call it is drawn as the label column beside the joined stats, score and rating. Matching that `...Text` pattern fits better than something like `resultMessage`. The space becomes `separator`, which says exactly how it is used. The mapping variable becomes `modeId`, and the screen object becomes `modeScreen`, matching the class and the nearby comments that already say "mode screen id".

I could also fold the three repeated ternaries in the options loop into a helper, or drop the separator local for a literal. That would change the shape of the code and not just its names. I want this step to be a pure rename that is easy to check, so I leave the structure alone.

The locals are confined to their blocks, so renaming them has no effect outside. The field is public, though. Before renaming it I need to search the project for other readers or writers of `menuTitle`, since other classes may touch it. If any do, they must change too, or the build breaks. I also need to make sure no other member in `GameMain` is already called `labelsText`, and that the name does not hide anything in `Screen`. The field's two uses in this file, the assignment after a session and the bottom-left draw, both move to the new name.

There are no real edge cases in behaviour. The -1 sentinel for progress values with no mode, the values passed to `ModeScreen`, the text ids 6–8, 10, 11, 119 and 151, and the draw anchors 36 and 40 all stay the same. The option labels should come out character for character as before.

For testing, a behaviour check is enough. The options dialog should still show each label followed by a space and On or Off for sound, vibration and hints. Loading a save at progress 0, 6, 7, 9 or 13 should still open the matching mode screen, and other values should skip it. After a session ending with a result code outside 1, 3 and 4, the result screen should still show text 151 at the bottom-left beside the stats, score and rating summary. A clean compile of the whole project confirms no outside reference to the old field is left.